The menu screen's on/off flags have names that don't match the settings they track. For example, the WDR switch reads a field called timeEnabled and the audio switch reads motionEnabled. This makes the code easy to break when edited. Each flag should be named after its setting, and the screen should behave exactly as it does now.

Tracing each checkbox, the wiring already works. Each flag is set by one camera response code, shown on one checkbox, compared in that checkbox's listener, and flipped by the matching toggle runnable. The names are just shifted by one. wdrCheck reads timeEnabled, which MovieHdrToggle flips with cmd 2004. autoRecordCheck reads cyclicEnabled, which the 2012 reply sets. audioCheck reads motionEnabled, which the 2007 reply sets. timeCheck reads audioEnabled, set by 2008. motionDetectCheck reads autoRecordEnabled, set by 2006. This is a naming problem, not a logic bug. So I'll rename the fields to autoRecordEnabled, motionDetectEnabled, audioEnabled, timeEnabled and wdrEnabled rather than rewire anything.

The rename has to reach every reader and writer together, or two concepts end up sharing one field. That means the MenuActivity declarations and response switch, RefreshDoneTask, the five CheckListeners, the toggle runnables and their comments. MotionDetectToggle probably needs the same treatment. recordWDR stays as it is, though how it relates to wdrEnabled still needs a look. The quirk where a "0" reply leaves a flag untouched also stays. A test should check that each response code ends up on the correct checkbox, and that each toggle sends its own command.